The MLL bottom sheet, along with several other screens, still uses the old one-argument divider construction and the free-function keyboard helper. These no longer fit the shared UI utilities. The screens need to build again against the current helpers, and their divider and keyboard-dismissal behaviour should stay the same.

In KusMLLBottomSheet, setupAdapter adds a DividerItemDecoration built from the context alone. The selection handler calls hideKeyboard(root) as a standalone function. The shared utilities now expose keyboard dismissal as an extension on View, which reads the view's context and window token. So the call becomes root.hideKeyboard(). For the divider I pass the orientation explicitly as DividerItemDecoration.VERTICAL. That matches the vertical list and the way the CSAT, KB category, subcategory and search screens are being updated at the same time. Keeping the calls uniform is better than adding a one-argument wrapper just for this screen.

Nothing else in the selection flow changes. A close still passes null, so nothing is written. Other callers of the old free-function hideKeyboard probably need the same update, and I still need to check for them. A test should check that a single vertical divider is attached and that selecting or closing hides the keyboard.